The product-details loader no longer compiles, because the analytics event it reports uses outdated named arguments for its duration and message fields. The call sites need to be brought in line with the event's current field names so timing and failure text are still reported.

Right now loadProductDetailsCoroutine builds an IapAnalyticsEvent in two places. One is after a successful load, with success true and no message. The other is in the catch path for exceptions that are not BillingListener.BillingException, with success false and the exception's message. Both pass durationMs and message as named arguments, followed by a positional 1. The event's parameters appear to be named duration and label now, so these named arguments no longer match the constructor. The fix is to rename the arguments at both call sites and keep the values as they are: the elapsedRealtime difference and either null or e.message.

I'm keeping named arguments rather than making everything positional. That way a mismatch like this shows up at compile time instead of silently swapping fields. Other places that construct IapAnalyticsEvent probably need the same rename, and I still need to check for them. A test should confirm that a successful load reports success true with a null label, and that a non-billing failure reports success false with the exception message as the label.